Calls to the user/wallet/red-envelope HTTP API go through `createService(UserService.class)` everywhere. Sometimes it is reached via `WKBaseModel`, sometimes via `UserModel` or `ChannelModels`. Every call site repeats the service class and needs its own imports. There should be one short, consistent way to reach the user API, so call sites stay uniform and easier to maintain.

In `PayPwdListener.send`, the request is built with `WKBaseModel.createService(UserService.class).send(...)`. That only works because of the `com.chat.base.base.WKBaseModel` import. Other call sites do the same thing through different classes: `UserModel.createService`, `ChannelModels.createService`, `WKBaseModel.createService`. So the same service is fetched three ways, and every caller must name `UserService.class`. I want one accessor on `UserModel`, `UserModel.api()`, that returns the `UserService` proxy.

Callers then write `UserModel.api().send(...)` and can drop the `WKBaseModel` import. The request map and the callback stay exactly as they are. Only the way the service is obtained changes.

I prefer this to keeping the static inherited `createService` calls. Those tie every screen to the base model and to the choice of service class. `api()` can probably cache the proxy, but I should check that `createService` has no per-call side effects first.

The same rewrite has to happen in the other places:
- `RedEnvelopeProvider` and `EnvelopeDialogs`
- the wallet and pay screens
- `ChannelModels.updateSetting`
- `SingleMuteActivity` and `MembersActivity`, which switch their import from `UserService` to `UserModel`

A test should confirm that `send` still posts the same fields and that `api()` returns a usable `UserService`.